The button that clears the phone-number entry form in GroupNhapSDT has a field name, btnF52, that says nothing about its purpose. Readers have to dig into its click handler to learn it is the refresh/reset button. It should be named for what it does, with no change in behavior.

GroupNhapSDT declares three MyButton fields: btnOk, btnCancel and btnF52. The third is built from the "refesh" region of the atlasSvip atlas. Its precessClicked override starts by clearing txtName, so it is plainly the form's refresh/reset control. The name btnF52 is unclear and does not match the descriptive names of its siblings, so I am renaming the field to btnRefresh in both the declaration and the assignment.

Since this is a private field, the rename cannot reach other classes. Every use of btnF52 inside this file has to change along with it, though. I expect that includes at least the addActor call and any positioning or sizing that probably follows the constructor, and I still need to search the whole file to catch them all. The handler body and the atlas region name stay as they are. The misspelled "refesh" is the key of an existing asset, so changing it could break the lookup. A compile check is enough here.